The reflective client test sometimes fails to record which field it filled in a generated request, so the echo check on the response is skipped or checks the wrong thing. Today it works out the field afterwards by scanning the built object for a property holding the marker values. This misses fields whose type differs from the marker, such as an int `cid`, and write-only properties. It can also wipe out a probe already taken from a request parameter. The test should always know exactly which field and value it set, so the echo assertion is reliable.

Right now `call` fills each method argument. Parameters with a `RequestParam` annotation get a value from `paramValue`. Every other parameter gets an object built by `request`. That builder sets one field: `bid` to "probe" or `cid` to 7L if either is writable, and otherwise the first writable String property to "probe". Then `call` reconstructs what happened by passing the argument to `probe`. That method unwraps a collection's first element and walks the bean's property descriptors. It looks for a readable property with a setter whose current value equals "probe" or `Long.valueOf(7L)`. The name and JSON value it finds feed the later assertion that the response text contains `"name":value`.

That rediscovery is fragile in several ways. The bean wrapper converts 7L to the property's type when it sets `cid`. If `cid` is an `Integer` or `int`, the value read back is an Integer 7, `Long.valueOf(7L).equals(...)` is false, and no probe is found. A property with a setter but no getter is skipped entirely. A field that already holds "probe" or 7 by default could match before the one actually set. And because the `else if (param == null)` branch assigns `probe(args[i])` without conditions, a request argument with nothing settable sets the probe back to null. That throws away a probe already taken from an earlier `RequestParam`. The root problem is that the knowledge of which field was set exists inside `request` and then gets lost.

So I want `request` to report what it set at the moment it sets it. A small `set` helper can set the property value, write the name and `JSON.toJSONString(value)` into a two-slot array, and return the wrapped instance. Both branches of `request` can then use it. The array is threaded through `request` and its recursion for collections, so a list's element records into the same slot. I drop `probe` completely instead of making its matching smarter. Any matching on values read back would keep re-deriving something we already know, and would keep being exposed to type conversion.

In `call`, the probe becomes `new String[2]` rather than null. The `RequestParam` branch fills it only while slot 0 is still empty, as before when the variable was null. Request arguments now write to it only when a field was actually set, so a request with no settable field no longer clears an earlier probe. A later request that does set a field still overwrites an earlier one, as it did before. The assertion guard changes from `probe != null` to `probe[0] != null`. The `canHold` check and the contains-based assertion stay the same.

On edge cases: the JSON value is taken from the value I pass in, 7L or "probe", and not from the converted property. For a numeric `cid` it serialises as 7 either way, so the expected text matches what the server echoes. Collections still yield a single-element list, and the element's field is recorded. Types with no writable `bid`, `cid` or String property return the bare instance and leave the probe untouched.

To check this, running the existing sweep over the clients should now exercise the echo assertion on clients whose request types use a non-Long `cid` or a write-only property. Those were silently skipped before. It would also be worth a look at a method that mixes a `RequestParam` with a request body that has no settable field, to confirm the parameter's probe survives and is asserted.